The main screen lists the user's tespihs, duas and tesbihat groups, but nothing happens when you tap an item, and there is no way to create a new tespih from that screen. Tapping a single tespih or dua, or a tespih inside a tesbihat, should open it on the counter screen. Tapping a tesbihat group should still just expand or collapse it. The main screen also needs a menu action that adds a new tespih at the end of the main list and opens it for editing. Without these, the list can only be looked at.

Right now the activity builds the ExpandableListView from tespihatNolari (the group ids) and uyeTespihNolari (the member ids), sets the empty view and attaches MyExpandableListAdapter. It registers no click listeners and no options menu. A tap on a group only does the default expand or collapse, which is meaningless for a plain tespih or dua because it has no children. A tap on a child does nothing at all. The counter screen and the definition screen already exist as TespihActivity and TespihTanimActivity, and both take the record index from a "TespihIndex" long extra. The widget and the reminder receiver build their intents with that same key.

For groups, I decide between opening and expanding by asking the adapter for getChildrenCount. If it is greater than zero, the listener returns false so the list keeps its normal expand behaviour. Otherwise I open TespihActivity with tespihatNolari.get(groupPosition) and return true. I prefer this to checking the record's type in the database: the adapter already knows the child structure, and it avoids opening the DB on every tap. For children, getChild returns the member id as an Object, so I cast it to Long before passing it on. Both paths, plus the new-record path, go through one small startTespihScreen helper that takes the target class and the index. That keeps the extra key in one place.

For adding a tespih, I inflate menu_main and handle action_main_new_tespih in onOptionsItemSelected, passing anything else to super. The new record is a Tespih built with default values (name "Yeni Tespih", type "Tespih", target 33). To place it last, I read getTuruneGoreTespihListFromDB(ANA_LISTE_TURLERI), load the final entry with getTespihFromDB2, and set anaSiraNo to that value plus one. If the list is empty I skip this and keep whatever order number the constructor sets. I then insert it with insertFullRowFromTespih, close the DB, and open TespihTanimActivity on the returned index. The open-and-close happens inside the method and reuses the myDb field, so the connection is not held open while the next screen runs.

Inserting the record before editing leaves an abandoned blank row if the user backs out. The plan is for TespihTanimActivity to delete the record when it is left unchanged. I still need to check that it actually does this for a freshly inserted default record. I also need to check that menu_main exists with that item id. And since the list is built in onCreate, I should look at whether it refreshes when the user comes back, so the new tespih shows up.

Tests should cover four things. A group with members must expand and must not start an activity. A childless group must start TespihActivity with its own id. A child must start TespihActivity with the member id, not the group id. The menu action must insert exactly one row whose anaSiraNo is one more than the last main-list entry, or the default when the list is empty, and then launch TespihTanimActivity with that row's index.